The login handler in UserClass no longer builds: it imports Prefs from a package that the rest of the app has moved away from. After a successful login, code that reads the user id or session token under its other global names gets nothing. Every reader should see the logged-in user's values.

UserClass still imports Prefs from app.pref. The other files I am touching already use app.prefs.Prefs, so that import has to follow. When the login response is parsed, the code stores szUserId only in HiGoalApp.userId and szToken only in HiGoalApp.token. Other parts of the app probably read the same values as HiGoalApp.uid, userToken, authToken and accessToken, and those stay unset after login. MainActivity handles the language code the same way, with one chained assignment that fills countryCode, language and languageCode together.

I could make every reader go through userId and token instead. That means editing each call site, and readers I miss would stay broken. Chained assignments at the single point where login data arrives keep all the names equal at the moment of login, and the edit stays small. I still need to check that these fields are declared as Strings on HiGoalApp, and whether anything changes the token later without updating the other names. keyBytes continues to come from szToken. A test should log in once and then check that uid equals userId and that all four token names equal szToken.